The room label still calls old helper names on the map display components: the scale renderer for resizing its fields, and the action handler for the pixels-per-meter value. It has to move to the renamed handler API the rest of the map display now uses, so the code compiles and area text and label scaling stay correct.

RoomLabel does two things through handlerManager. When its target scale changes, it passes the ratio target/currentScale to handlerManager.scaleRenderer.applyScale, then updates currentScale. When it builds the area text, it divides polygonArea by pixelsPerMeter() squared and truncates to an Int before appending ㎡. The other map views are switching to getMapScale() on the action handler for that same area calculation, and to other renamed methods. The label probably has to follow or it stops compiling. I also move the field scaling to interactionHandler.scaleAnnotatedFields with the same arguments, which the surrounding project changes probably call for.

The ordering matters. The ratio still has to be computed before currentScale is reassigned, so I keep that sequence and that comment. The area formula, including the truncation toward zero, stays the same, so the label and SelectRoomView keep showing the same number. A test should check that polygonArea 200000 at a map scale of 100 gives "20㎡". It should also check that a scale change passes target/currentScale exactly once and then stores the target.